Setting an indexed request parameter such as a name ending in [2] checks the index against the total number of children of the parent, not against how many children share that name. When a parent holds other elements or a second array, an index past the end of the named array is accepted instead of failing. Each array should be bounded by its own item count, with the next free index meaning append.

Today, when an entity carries an index, the code splits off normalizedName and parses the number. It then calls validateIndex with the parent's whole child list. A null list allows only index 0. Otherwise any index up to inParameters.size() passes, so siblings with other names widen the bound. The response side now counts each array from 0 by its own name, so the request side should match. I will pass normalizedName into validateIndex and count the children whose getName() equals it. The bound becomes that count, and an index equal to the count still means append.

I prefer counting inside the validator over reusing the later paramIndex loop, because the loop runs only after validation, and whether it already matches by name needs a look. The null-list case falls out naturally: the count is 0, so no index above 0 passes, as before. Calling equals on getName() assumes child names are never null, which I should confirm. A test should build a parent with a second array or other siblings, then check two things: index n, where n is that name's item count, appends, and n+1 throws IndexOutOfBoundsException even though the parent has more children than that.